Two editor actions misbehave. With the cursor in a template's declaration text, choosing Edit → Select All and then Edit → Delete from the menu bar should empty that text. Today the items probably miss it, because an open menu takes the keyboard focus away from the text area, so the menu acts on nothing or on the wrong component. Separately, dragging a newly added location up and to the left past the origin should leave it exactly under the pointer, even at negative coordinates. Both should work and be covered by tests in the editor tab tests.

My guess is that the edit actions look at whichever component owns the keyboard focus when they run. Once a menu opens, the menu takes that focus until it closes, so a click on a menu item no longer reaches the declaration's text area. The drag case is narrower. A location dragged toward negative x and y probably does not end up where the pointer is. I want both pinned by tests in the editor tab tests before I trust any fix made elsewhere.

The menu test has to recreate the real conditions. First it sets "int a;" as the declaration and selects that property, so the text area shows it. It then waits until that text area owns the focus, bringing the frame to the front and requesting focus again if needed, because focus is asynchronous and can be flaky under test. Next it opens the Edit menu, the second menu in the bar, through the MenuSelectionManager. It waits for the text area to lose focus, since that loss is the condition I am testing. It finds the "Select All" and "Delete" items with MainWindowTest.buttons and clicks them in that order. Delete without a selection might remove a single character, so running Select All first makes the expected empty string unambiguous. Finally it clears the menu path so later tests start clean, and asserts the text is "". This needs new imports for AbstractButton, JMenu, JTextArea, MenuElement and MenuSelectionManager.

The drag test adds a template and takes its first location. It drags with the select tool from (0,0) by (-32,-64) and asserts the location lands at (-32,-64). Starting at the origin keeps the assertion a direct check that negative positions are kept as they are, not clamped or offset. The existing mouse helper already covers the rest.